The helper OSSHelper.makeFile never creates a file. It only makes sure the parent folders of a path exist. The name misleads anyone calling it before a download. The helper should be renamed to say what it really does, and every caller should still behave as before.

Today makeFile takes a path, gets the parent File, and calls mkdirs when that parent is non-null and missing. Its doc comment already says it creates the folders the file goes into. The name, though, suggests it creates the file itself. A reader of getVisObject or the activities' getObject methods could think an empty file already sits at localPath before the download. That matters because getVisObject promises nothing is left behind on failure. I could keep the name and lean on the comment, but the call sites read badly, so renaming to makeParentDirs is clearer. The body stays unchanged, including the null-parent case for a bare filename.

The method is public and static, so every caller must change with it. Inside OSSHelper that is getVisObject. Outside, it is getObject in YunAlbumActivity, YunVideoPlayActivity and YunImageActivity. I'll search the project for any other uses. A test should check three things: missing parent directories get created, no file appears at the path itself, and a path with no parent does not throw.